The configuration manager still offers ways to unregister a parameter and to ask whether configuration has been loaded, and the option pages each repeat the same item, editability and editor code. These extras add state and surface that must be kept in sync. The API and the option pages should be trimmed so behaviour stays the same with less to maintain.

Right now ConfigurationManager keeps a static loaded flag. The load path sets it to true and the reset path sets it back to false, and isLoaded only reads it. removeParameter takes a parameter out of the registered list. I need to confirm that nothing in the project calls either method. If nothing does, the flag is bookkeeping that has to be updated in two places for no reader. Removing it is simpler than keeping it correct. Loading itself does not change: it still rereads every parameter that is an AbstractParameter, notifies every group through configurationLoaded, and calls getConfigState.

The environment test currently cleans up with CustomVariableList.removeVariable. I will make it save the list parameter's value and restore it with setValue in the finally block. That way it does not depend on a removal helper, which probably goes away too. In the same cleanup, GeneralOptions, QueryManagerOptions and RegionalSettingOptions each repeat getItems, isEditable and createEditor. I will move that into a shared package-private base that receives the items array through the constructor. Tests should check that each page still returns its own items, is editable, and gets an editor. They should also check that the custom variable list is back to its earlier value after the test.